The core-flock dropdown's selected index is kept in `coreInt`, the same field whose name suggests it holds the core-flock value sent in the query. The index and the query value differ: position 2 means "non-core" and maps to 0. Mixing them invites bugs anywhere `coreInt` is read or set as a value. The selected position should be stored on its own, so `coreInt` is never overwritten by a raw spinner index, while refresh filtering keeps working as it does now.

Today the core-flock spinner's `onItemSelected` writes `position` straight into `coreInt`, but only when `refresh` is set and `httpState` is true. The refresh path then turns that index into `coreIntValId`. Null or 0 leaves it null (no filter), 1 gives 1 (核心群), 2 gives 0, and any other value returns early. So `coreInt` really holds a spinner index, not a core value. Its name and type suggest the latter, and other parts of the class probably read or assign it that way. I will check every use of `coreInt` so that nothing still expects an index in it.

I will add a separate `corePosition` field for the selected index. The listener and the index-to-value mapping will use it, and `coreInt` will no longer be touched by spinner selection. I considered renaming `coreInt` outright, but a new field keeps any existing meaning of `coreInt` intact. The rule that a selection made while `httpState` is false, or with no listener, is not recorded stays as it is, and I will update the comment to name the new field. A test should confirm that selecting position 1 produces 1, position 2 produces 0, and position 0 produces no filter. It should also confirm that `coreInt` does not change after a selection.